When a login fails, with a wrong or empty password, the re-rendered form has to post back to the same endpoint the user submitted to. That endpoint can be login, forecast, forecastInput or search. If it points anywhere else, retrying the credentials sends the user to a different page than the one they asked for. The integration test should pin this down for every entry point.

LoginIT's current test posts a wrong password only to /user/forecast and checks two things: that the "Wrong username or password" status message appears, and that the form action is /user/forecast. The empty-password case posts to /user/login and checks only the "Please enter a username and a password" message and that "Logout" is missing. It never checks where that form points. So the login, forecastInput and search endpoints could render a form that posts to the wrong place, and nothing would catch it.

I'll loop over the four action names and post a wrong password to each. For each one I'll assert the message and a form whose action is exactly "/user/" plus that name, and include the action in the failure text so it's obvious which endpoint broke. I'll move the empty-password case to forecastInput and add the same form-action check, while keeping the no-Logout check. That covers a second path through the validation. I'll rename the test so its name says the form posts back. A single test user is enough, since none of these requests succeed.